In the filter blueprint editor, a node's value can be edited with the keyboard after the blueprint has already been tested, and the next test still gives the old answer until the graph is linked or unlinked again. I want every test to reflect the graph as it stands now. I also want a gate that loses a middle input to keep its later inputs in their slots after the blueprint is closed and reopened.

GuiFilterBlueprint caches the compiled filter. Today only addLink, removeDrawable and unplugging an input set it to null, so the test path rebuilds it only after those. In the key handler, the hovered filter gets the key first, and when keyTyped returns true the handler returns with the cache left in place. Typing into a constant node after a test therefore leaves the stale compiled graph in use. A release over a node can also change its settings, such as a mode, a constant or a dropped item, and that does not clear the cache either. I could have each node report exactly when its state changes, but it is simpler to drop the cache whenever a node takes a key, and on any release while currentlyHovered is 0 or more. A rebuild on the next test is cheap.

For the tests I add a type helper that sets currentlyHovered and sends each character. One test wires two nodes into a comparison node, types 7 and 3, and expects true. It then backspaces and types 9 on the second node and expects false, which only holds if the cache was dropped. The other test builds an OR node with three inputs and deletes the middle source. It closes the editor with keyCode 1, ticks, reopens from the held stack and checks that input 2 still points at c. I still need to check that saving and loading keep an empty slot in the middle rather than packing the inputs together.